The downloading page of the music download manager is out of step with the data and download layer the rest of the app now uses. It lists unfinished downloads, toggles a row's check box, and restarts a download after the user allows mobile data. It still goes through older helper calls and an older adapter field, so it no longer lines up with the other screens. The page should build against the current layer and keep behaving as it does: same unfinished songs in the same order, same check toggling, same restart.

Today the fragment does three things through calls that need replacing. Tapping a row flips `adapter.checkedMap` for the row's URL, read from `adapter.items`. A missing entry makes `get` return null, the unboxing throws, and the catch stores false. `loadFileModels` fills `fileModels` from `AgeDao.queryFiles` with the filter "progress < 100" and the order "updateTime asc". The mobile-network dialog's confirm button calls `AppUtils.allowMobileNetwork` and then, for every model whose URL matches, calls `DownServiceMP3.startDownload` with the index and the model. Any exception there is swallowed and the dialog is dismissed anyway.

The need is alignment rather than new behaviour. The other screens already read stored songs through `MusicDbHelper.queryOrdered` with a where clause and an order clause. The new `SongListLoader` does this for finished songs with "progress = 100". This page's query of unfinished songs belongs in the same place. The adapter probably exposes its rows as `dataList`. The preference setter and the service's start call probably have the names `setDownOn` and `sendDownloadIntent`. I still need to check each of these in the project before relying on them.

I keep the smallest change that fits. The where and order strings stay character for character, so the list content and its order do not change. The null-entry fallback in the toggle, and the catch that swallows restart failures, also stay as they are. Loading the list through the new helper and dropping `AgeDao` entirely would be tidier. But `AgeDao` is still imported, so I want to look at whether anything else in the file still uses it before removing the import. I add the `MusicDbHelper` import.

A test should pin down three things. Loading returns only records with progress below 100, ordered by ascending update time. A row tap flips its URL's entry, and an unseen URL ends up false. Confirming the dialog turns downloads on and sends one download request per model matching the URL, carrying that model's index. Other callers of the old names may also need updating; I should search for them.